The time-formatting code in the record screen's formatTime is cluttered. It builds an argument array and copies it, carries an unused String companion object, and casts literals to long for no reason. Formatting elapsed recording time as "mm:ss" is simple and should read that way. The cleanup should make it easier to maintain and must keep the displayed timer text exactly as it is.

Today formatTime in RecordFragment throws via Intrinsics.throwNpe when the boxed Long is null. Otherwise it divides by (long)1000 and (long)60000, takes each result modulo (long)60, and grabs StringCompanionObject.INSTANCE into a local it never reads. It then wraps minutes and seconds in an Object[] and passes Arrays.copyOf of that array to String.format with "%02d:%02d". The timer callback also multiplies elapsedSeconds by (long)1000. None of these casts are needed. The arithmetic already runs in long because t and elapsedSeconds are long, and the varargs form of String.format boxes the two values directly. I'll write the two divisions and moduli with plain int literals and call String.format("%02d:%02d", minutes, seconds) directly. I'll keep the null check so a null argument still fails the same way.

With the companion and the array copy gone, the StringCompanionObject and Arrays imports become unused and can go. DurationFormatter has the same companion-plus-copyOf pattern, so I'm tidying it the same way. In AudioCache, ContextUtilsKt and Flavor I'm dropping the redundant Object and CharSequence casts on Intrinsics and StringsKt calls.

A test should check the output before and after: 0 ms gives "00:00", 65,000 ms gives "01:05", and a value over an hour wraps minutes, so the hour is dropped. It should also confirm the timer text for a given elapsedSeconds is unchanged.